When applying a batch of synced remote queries, a failure in one query is logged and skipped, yet its QID is still recorded as processed. The returned last QID then overstates progress, so the failed query and anything after it is never retried. Processing should stop at the first failure, and the reported QID should be the last one actually applied.

Right now the loop splits each entry on "#" and parses the leading QID into qid before doing any of the work. It then decodes the JSON in param[2], builds the update or insert, and runs execSQL. If any of that throws, the catch logs to DBERROR and the loop moves on. So qid always ends up at the last entry that was attempted, and the caller probably treats that value as a sync checkpoint. Failed queries fall behind the checkpoint and are lost. I'll move the parse so it runs only after the body succeeds, and break in the catch so later entries aren't applied out of order.

Simply dropping the skip without moving the parse wouldn't be enough, because a failing entry would still advance qid. The sibling routines that use partFlds, values/lstSerial, and applyRemoteSync(str/QID) have the same pattern and need the same fix. Edge cases: a malformed QID now stops the batch instead of being skipped, and an entry whose length isn't 5 still counts as applied. The transaction is still marked successful, so earlier work is committed. A test should make a middle entry fail, then check that the returned QID is the one before it and that no later entries were applied.